The report-to-customer screen relies on a set of one-off wrapper classes for reactive input watching, subscription cleanup, drop-down popups, logging, toasts, resources, screen size and activity launching. The rest of the app is moving to standard RxJava/RxBinding types, the AndroidX popup helper and a shared set of utility classes, so this screen is out of step. Its subscription holder is also confusingly named `presenter`, right beside the real `mPresenter`. Bring the screen onto the shared conventions, with no change in form validation, button state, popup placement or navigation.

Today `bindInputWatchers` builds four `ValueObservable`s from `TextViewObservables` and `RadioGroupObservables`, merges them with `BaseObservable.combineLatest`, and subscribes with a `ValueConsumer<Boolean>`. The result goes into a `DisposableContainer` held in a field named `presenter`. That field is created in `initContent`, disposed and nulled in `onDestroy`, and sits beside `mPresenter`, the real MVP presenter used for `getLoupanList` and `submitReport`. Everywhere else the screen goes through bespoke helpers: `LogUtil`, `ToastUtil`, `ResourceHelper`, `ScreenUtil`, `ViewHelper`, `ViewSizeObserver`, `PopupWindowHelper` and `ActivityLauncher`.

The problem is that these wrappers duplicate what RxJava, RxBinding and AndroidX already provide, and the surrounding code is moving off them. The listing fragment, for example, now uses `PopupWindowCompat`, the EventBus `Subscribe` annotation and `LogUtils`, and the view binding for this activity uses ButterKnife's own `Utils` and the AndroidX annotations. Keeping a parallel vocabulary in one screen makes it harder to read and keeps the old classes alive. Calling a disposable holder `presenter` is plainly misleading, so I'm renaming it to `disposables` and making it a `CompositeDisposable`. The comment on `bindInputWatchers` and the one in `onDestroy` get the new name as well.

For the watchers I'm using `RxTextView.textChanges` and `RxRadioGroup.checkedChanges`, typed as `InitialValueObservable<CharSequence>` and `InitialValueObservable<Integer>`, and `Observable.combineLatest` with an explicit `Consumer<Boolean>` cast on subscribe. I'm keeping the four-source combine instead of four separate subscriptions because the lambda body depends on all values together, and the existing comment documents that behaviour. Since these are initial-value observables, each source emits its current value on subscription, so the combine should fire once immediately. That matches the described "emits after each has emitted once" contract. The combiner still returns `true` every time, so the commit button is always set clickable with the filled background. I'm not changing that logic here.

One edge case is `sex`. It is now a boxed `Integer` compared against `R.id.rbtn_man`. That comparison unboxes, and RxRadioGroup reports -1 for no selection instead of null, so "none checked maps to 1" still holds. Another is `ViewUtils.setOnSizeChangedListener`, which takes the place of `ViewSizeObserver.observe`. It must accept the same two-argument lambda and hand the offset through to `showWheelPopup`, and that still needs a look. `PopupWindowCompat.showAsDropDown` takes popup, anchor, x and y offsets, and gravity in the same order the old helper did, so the drop-down position is unchanged.

The rest are one-for-one renames: `LogUtils.d`, `ToastUtils.show`, `ResUtils.getDrawable`, `ScreenUtils.getScreenHeight`, `ViewUtils.setVisible` and `ViewUtils.inflate`, and `IntentUtils.startActivity` for `toMyCustomer`. I need to confirm each target has a matching signature. The popup height stays screen height minus offset. The validation order in the commit handler stays the same: name, then phone, then city or business style. Once nothing references the old wrappers they can probably go, but other callers need checking first.

A test should pin down a few things. The clear buttons should appear only while their field is non-empty. Checking `rbtn_man` should give `gender` 0, and anything else should give 1. The remark counter should update on each keystroke, and the commit button's clickable state should follow the emitted flag. `onDestroy` should dispose the composite so that later text changes have no effect, and a second call to it should be a no-op. The commit handler should still show the right toast for each failure case, and tapping the business-style view should toggle the popup under the toolbar.